The contacts widget config serializer does not use the kotlinx.serialization encoding API. Its serialize method takes an encoder type with an unclear name (p_2), calls methods named a, w, u, l, q and v, and builds the default contact-head list with an unclear helper (l_2.y). The class still claims to implement GeneratedSerializer. The serializer should use the standard Encoder/CompositeEncoder contract. Each field's "write the default or not" decision should follow the format's per-element rule. The existing defaults and field indexes must stay unchanged, so configs already saved still decode to the same values.

Right now serialize casts the value to ContactsConfig and opens a structure with encoder.a(serialDesc). It then walks indexes 0 through 10 and closes with output.v(serialDesc). For each field it writes only when output.w(serialDesc) is true or the value differs from its hard-coded default. The defaults are "小组件星球" for name, 1 for themeId, HeadPresets backgrounds, fonts and colors, Actions.DEFAULT for actions, a one-element list holding the contact_head3 asset for contactHead, a resource string for contactName, "13800000000" for contactPhone, and 0 for the two int flags. One thing stands out: w takes only the descriptor and no index. The decision about writing defaults therefore cannot vary per element, although the kotlinx contract asks for it per element.

The root problem is that the method signature uses p_2 and not Encoder. That does not line up with the GeneratedSerializer/KSerializer interface the class declares. The other serializers in this area, the contacts2 ContactsConfigSerializer, the model-package ContactsConfigSerializer and TodoConfigSerializer, are moving to the standard API in the same way. This class should not be the one that is left behind.

I am going to map each call to its standard counterpart by its shape rather than wrap p_2 in an adapter. An adapter would keep the unclear dependency alive and hide the argument reordering. The mapping is a to beginStructure and v to endStructure. u(desc, i, s) becomes encodeStringElement, and q(desc, i, ser, v) becomes encodeSerializableElement. w(desc) becomes shouldEncodeElementDefault(desc, i), with i set to the index of the field being guarded. The int writer needs care because the old l takes (index, value, descriptor). encodeIntElement wants (descriptor, index, value), so I have to reorder the arguments by hand and not just rename the call. l_2.y with one string argument builds the default contactHead list, so CollectionsKt.listOf with the same literal keeps the equality check identical.

The edge cases are the branches that are not simple one-liners. Actions keeps its split form: if the default should be encoded, write it; otherwise touch Actions.Companion and compare against Actions.DEFAULT. contactName keeps its split form too, and it still resolves the default from R.string.contact_name_default through the application context, which is null-checked first. That means it still depends on MainApplication.instance being set when writing. contactHead must keep using children[7] from ContactsConfig.childSerializers while every other serializable field names its serializer directly. I will also double-check that each shouldEncodeElementDefault index matches the index of the write it guards. A mismatch there would compile fine and silently drop or force the wrong field.

Beyond the method body, the imports change. Uj.p_2 and app.widget10.l_2 go, and Encoder, CompositeEncoder and kotlin.collections.CollectionsKt come in. The deserialize side and the descriptor setup in this class probably still need the same pass if they refer to unclear names. The remaining serializers that are not yet touched still need a look too.

A test should round-trip a ContactsConfig through a Json instance with encodeDefaults off. An all-default config should come out with none of the fields, and decode back equal. Changing one field at a time, including the int fields at indexes 1, 3 and 10, should emit exactly that key with the right value. With encodeDefaults on, every field should appear. A config whose contactHead equals the single asset list should omit the key. The contactName case needs an application context with the resource available.